A widget's resize frame stays on screen when the user presses Back or Home. It should go away on either key, just as it does when the user touches elsewhere. Otherwise the user has no obvious way to dismiss it, and it lingers over the workspace.

Right now the Launcher's back handling closes the sliding tools menu first, then search and T9, and so on. Home, which arrives through handleIntent with ACTION_MAIN, closes an open folder, else the drawer, else may turn the screen off. Neither path knows about the resize frame, so a frame the DragLayer is holding survives both keys. A touch outside already removes it. I'll give DragLayer a small hasResizeFrame query next to its existing clearResizeFrame. In onBackPressed it goes right after the menu check, and in handleIntent it goes before the folder check. Each key press then consumes one layer of UI and does nothing else, rather than removing the frame and also closing a folder or turning the screen off. The handleIntent doc comment needs updating to match.

In WidgetsTest, after the touch-away case, I'll reopen the frame with resizeFrame and call onBackPressed, then check that the dragLayer no longer contains the frame. Then I'll reopen it and deliver a MAIN/HOME intent through the controller's newIntent and check the same thing. That covers both routes through handleIntent and onBackPressed.